ScreenState, the data holder behind the drop-down filter menu, implements an interface with an unclear name (g.h.a.c.a). The constructor also takes a concrete ArrayList for the right-hand list. It should implement the dropdown library's named menu-adapter interface and accept any List, so filter screens compile and read clearly.

ScreenState holds the context, the title array, the left items (a List of AcquisitionBean) and the right-hand toursElement. It declares that it implements g.h.a.c.a. Around it, the fragments are moving from similarly unclear names to the real library types: SmartRefresh's OnRefreshListener and OnLoadMoreListener, the dropdown's OnCaseItemListener, and RecyclerView's DividerItemDecoration. The same belongs here, so ScreenState should implement the dropdown library's MenuAdapter. I'm assuming MenuAdapter declares the same methods ScreenState already overrides. Whether the method names line up still needs a look in the class body. If they don't, the overrides have to be renamed too.

The constructor requires an ArrayList for toursElement, which ties callers to one implementation for no reason. Widening the parameter to List keeps every existing ArrayList caller valid. It stays a raw List, matching what the field probably stores now. Adding a type parameter would ripple into callers, so I'll leave that for later. A compile check should confirm that AssessListFragment still builds ScreenState and hands it to DropDownMenu unchanged.